The backend's interface has changed for several calls, and the static wrappers in our HTTP data source no longer line up with it. Saving institute info still sends the old industry/company/department fields. The meeting list is still sent a page plus industry rather than a handle type plus page. Ticket payment, WeChat ticket payment, ticket detail and "my tickets" still use order id/person/preOrder/type naming and ordering. Values land in the wrong slots or are missing. The wrappers should take the values the new interface expects, forward them in the right positions, and describe them accurately.

Right now each wrapper in HttpDataSource is a thin pass-through to ApiService, but several reflect an older contract. setInstitute takes eleven strings about industry, company, department, position, contacts and a province string. It even forwards department before company, so its own signature and the forwarded order already disagree. getMeetingList takes pageIndex and industryId and forwards them with PAGE_SIZE. The ticket wrappers (ticketPay, ticketWeChatPay, ticketDetail, getMineTicket) are built around mOrderId, person, preOrder and type.

The cause is the server contract moving. Institute is now an entity with an id, English and Chinese names, country and province ids, phone zone (plain and Chinese), a telephone number, English and Chinese contacts, and an email. The meeting list is keyed by a handle type and a page number. Tickets are identified by a batch number and filtered by status, and "my tickets" now takes an explicit page size. The ApiService declarations are being updated alongside this, as is UserDataSource.resetPwd, which moves to original/password/confirm. So the wrappers here have to follow, or callers will compile but send nonsense.

I'm keeping the wrappers as thin pass-throughs and renaming the parameters to the new meaning. I'm not adding adapter logic that maps old-style arguments onto new ones, because the old values have no counterpart: there is no meaningful "industry" for the handle type, and "person" is not a status. Callers need to supply the new values. For setInstitute, the wrapper's signature lists nameEn before nameCn, but I forward nameCn first. That has to match the parameter order of the ApiService.setInstitute declaration, so I need to look at that declaration and confirm. Otherwise the two names arrive swapped. For ticketPay and ticketWeChatPay, batchNo now comes first and channel second. The fixed "app" third argument and the double amount stay where they were. getMineTicket now carries pageSize through from the caller instead of leaving it out, and getMeetingList still appends PAGE_SIZE itself.

The doc comments are part of the problem, since they describe positions. I'm rewriting the getMeetingList note to say the service gets the handle type, then the page, then PAGE_SIZE. I'm updating the ticketDetail and getMineTicket notes the same way. The comment in getMineTicketDetail says orderNo and id fill the order and person positions, and it needs to name them as the batch number and status positions instead. That method itself stays as it is. The note on getExchangeContent compares its String industryId with getMeetingList's int one. That no longer makes sense, so it goes, and getExchangeContent itself is unchanged.

Since the types mostly stay String or int, the compiler won't catch callers that still pass the old values. getMeetingList(int, int) and getMineTicket(int, int, int) keep their shapes. ticketPay swaps which String comes first, so an old caller passing (channel, orderId) would silently send the channel as the batch number. I need to walk every call site of these wrappers and update what they pass. The same goes for setInstitute, whose arity stays at eleven strings. Callers building institute data from form fields will need new fields entirely, and that probably means UI changes elsewhere.

A test should pin down forwarding order. With a mocked ApiService, each wrapper should call the service with exactly its arguments in the declared order: "app" third for the two payment calls, PAGE_SIZE last for getMeetingList, and the caller's pageSize for getMineTicket. For setInstitute, the test should assert that the Chinese and English names land in the service's corresponding parameters, using distinct values so that a swap shows up.